The shop and image screens pass a bare 404 when they open the error popup or check a delete error code. Magic HTTP status numbers scattered through UI code are easy to mistype and hard to search for. Each of these places should use the web layer's shared named status code instead.

In the subscription fragment, showErrorPopup opens a BelsatroPopupFragment with the literal 404 and TYPE_ERROR_DIALOG, and its positive button retries through updateContent. The single-item shop fragment does the same thing. The image selection fragment switches on a delete error code with case 404 and refreshes the list. The number means "not found" only by convention, and nothing ties it to the status codes the web layer works with. I'll use OkWeb.NOT_FOUND, which I'm assuming already exists in the ok web package, and import it in each file. A named constant in the web layer is easier to find than a local private constant in each fragment, and it keeps one meaning across all three call sites.

The behaviour should not change. NOT_FOUND must be a compile-time int constant equal to 404, or the switch case in the image fragment won't compile and the popup would get a different code. I still need to confirm it is declared static final int. I should also grep for any other bare 404 uses in the SDK. Any test only needs to check that the popup is still created with code 404 and the error type, and that a not-found delete error still triggers updateContent.